When a budget (orçamento) is finalized with card payment split into more than one parcela, the per-parcela amount comes out wrong. The card screen's "valor" is already a single parcela, and dividing it again shrinks it. It can also throw if that value is not a parseable float. Each parcela should instead be the budget total divided by the number of parcelas.

Right now `valorParcela` is computed by parsing `detalhePagamento.valorDebito` as a float and dividing it by `parcelas` whenever `parcelas > 1`. The value in `valorDebito` comes from the card screen, which reports one installment rather than the full charge. So a 900 purchase in 3 parcelas gets 300 divided by 3 again. The `Float.parseFloat` call also throws if that string is empty or uses a locale comma. Using `detalhePagamento.valorTotal`, which is already numeric, fixes the amount and drops the parse.

I need to confirm that `valorTotal` is populated before this line runs and that it holds the real total. If it is assigned later in onCreate or from another extra, the division would use 0. The zero fallback for one or no parcelas stays unchanged. A test should pin down that a total of 900 with 3 parcelas gives a `valorParcela` of 300, and that an unparseable `valorDebito` no longer crashes.